In the trunk shipment port detail list, groups that are not departures (isDD() false) switch to the arrival icon but keep whatever ship/voyage and port/time text the row held before. Because rows are reused, scrolling can show another group's ship, voyage, port and ETA beside the wrong icon. Non-departure groups should show an empty ship/voyage and port/time area instead.

In the group view method of TrunkShipmentPortDetailAdapter, when parentBean.isDD() is true the group is cast to TrunkCommDetailBean.DdmsgBean and shipNaVoya and portAndTime are filled from getSHIPNO, getSVN, getSPNAME and the formatted ETA. The else branch only sets etaOrEtd to icon_di. The view holder is probably reused across groups, so a row that last showed a departure keeps its text when it is rebound to a non-departure group. That stale text is the bug.

The simplest fix is to set both text views to an empty string in the else branch, next to the icon change, and to update the comment above the condition to say the text is cleared. I could hide the views instead, but then the if branch would need to make them visible again, which adds state to manage. Clearing keeps the layout stable. A test should bind a departure group and then a non-departure group to the same holder, and check that both text views end up empty and the icon is icon_di.